Several view classes set layout gravity with bare integers such as 17, 16, 1 and 48. Readers have to remember what each number means, and some files carry comments only to explain them. Replace these magic numbers with the named Android gravity constants, keeping behaviour exactly the same.

In HotArticlesHeaderView's constructor, the horizontal LinearLayout calls setGravity(17), which is Gravity.CENTER. Related views in the package do the same kind of thing. EducateView, SubscriptionCardView and the tips and empty-title text views use 17. Timer and content text views use 16 for CENTER_VERTICAL. Status and footer containers use 1 for CENTER_HORIZONTAL. One layout param uses 48 for TOP. Nothing is broken. The issue is readability, and it is bad enough that some files add comments like "17 is Gravity.CENTER" just to decode the value.

The fix is to import android.view.Gravity and write the constant that has the same integer value. That is better than keeping the numbers and adding more comments, because the constant documents itself and the comments can go away. Each value has to map to exactly the right constant, since 17 is CENTER_VERTICAL | CENTER_HORIZONTAL and should not become just one of those. Behaviour does not change, so a test would at most check that getGravity() still returns 17 for this header. Other files that use literal gravity values probably need the same treatment.